The admin console's integration tests cannot yet exercise adding a Bonita process from a remote XPDL file, or the paging of the process list set by the custom property pageRows. Tests need a way to put sample XPDL files where the engine looks for them, change the console's custom properties, and import a file the way the page's form does. This matters so that these behaviours stay covered.

The Browser test helper only signs in with Basic authorization and issues get and post requests as admin. A test that imports a remote XPDL file needs the files to be present under BONITA_HOME in the folder the console lists. That folder is probably the "xpdl" one named by ManagerProcess.XPDL_FOLDER, which I'll check before relying on it. So I add a static remoteXpdlFiles that creates that directory and copies Order.xpdl and Leave.xpdl from the test classpath, replacing existing copies so repeated runs don't fail. customProperties writes the custom properties file named by the jiap.custom.properties system property in ISO-8859-1, the usual encoding for properties files. Then it hits /Welcome.do, which reads the file again, so new settings apply at once.

importProcess posts to /AddProcess.do with type bonitaOperatorProcesses, action Import and xpdlremote, matching what AddProcessAction reads from the form. I keep these as Browser methods instead of inlining them in ProcessesIT so later tests can reuse them. The tests should check that both files appear as options, that the import message names the process and the file, that an empty choice says so and leaves the list unchanged, and that pageRows of 1 and of 0 page correctly. Custom properties must be reset in a finally block.